In Layer, setXY truncates the stored Self_x and Self_y to whole numbers, while setXX and setYY keep the float values exactly as given. Calling setXY(1, 10.7f, 5.2f) and then getSelf_x() returns 10.0 instead of 10.7. I want setXY to keep the exact floats too, so all setters agree and callers do not lose precision.

At the moment both branches of setXY, for Mark 1 (FrameLayout params) and Mark 2 (AbsoluteLayout params), cast x and y to int before storing them in Self_x and Self_y. The comment on that code even says this is unlike setXX and setYY. So a caller that reads getSelf_x after setXY sees a rounded-down value, even though the same field keeps fractions when set some other way. I will store x and y directly in both branches and reword the comment to say setXY now matches setXX and setYY.

The layout params have to stay integers, because leftMargin/topMargin and x/y are int fields. So only the stored fields change, and the on-screen placement stays the same. I should still check whether any caller relies on getSelf_x or getSelf_y returning whole numbers. A test should call setXY with fractional values for each Mark and check that the getters return the exact floats while the params hold the truncated ints.